The bitmap helper and the edit screen are hard to read because of noise that adds nothing. There are redundant widening casts in arithmetic that Java already promotes, explicit boxing of timestamp values, and ConstraintSet anchors written as bare numbers that need comments to explain them. The goal is a cleanup pass that keeps behaviour exactly the same, with scaling, sample sizes, stored metadata and layout constraints unchanged, while making the code easier to read and maintain.

In BitmapUtils, calculateSampleSizeForContext divides widthPixels and heightPixels by density only after casting each to float. density is already a float, so the int operand is promoted anyway and the cast does nothing. decodeScaledResource works the same way: it casts getWidth() and getHeight() to double before multiplying by 0.3d, and the double literal already forces double arithmetic. The truncating (int) casts on the results must stay, because they decide the final pixel sizes. Images 200 wide or less, or 250 tall or less, come back unscaled, and I'm leaving that condition alone. The two timestamp puts wrap System.currentTimeMillis() in Long.valueOf, but ContentValues.put has a Long overload, so autoboxing reaches the same call.

EditActivity has the same kind of noise. In the aspect-ratio division, only the first operand needs to be (double), since the second is promoted from it. A temporary Uri local can be folded into setDataAndType. The connect calls use the literals 6, 3, 7 and 4, which the existing comments describe as start, top, end and bottom. Named ConstraintSet constants say this in the code, so the comments can shrink to the intent. I need to check that START, TOP, END and BOTTOM really have those values before swapping them in.

None of this should change behaviour, so a test should pin down the current outputs. A 1000x800 resource should still come back as 300x240. A small image should come back as the same instance. Sample sizes should match for a given display. The anchors on progressBar and motionView should be unchanged.